The `invoke` method in `PlaceScreenContent` takes parameters named `obj`, `obj2` and `obj3`. These say nothing about what each argument carries. The parameters should have names that state their roles as padding, composer and change flags, like the renaming being done in the related composable lambdas, so the file is easier to read and maintain.

Right now `invoke` receives three untyped arguments, `obj`, `obj2` and `obj3`. It immediately casts them to `PaddingValues contentPadding`, `Composer composer` and an `int changed`. It then uses those locals to decide between `skipToGroupEnd()` and emitting content. The generic names force a reader to follow the casts to learn which argument is which. The sibling lambdas (`ScreenContent`, `ItemsScreenLambda`, `ItemListBinding`, `PlaceButtonsContent`) are getting role-based names such as `paddingArg`, `composerArg` and `changedArg`, so I'll use that same scheme here for consistency.

This is a pure rename. The casts, the `changed & 6` and `& 19 == 18` skip logic, and everything after it stay as they are. I keep the existing `contentPadding`, `composer` and `changed` locals rather than reusing the parameters directly, because the casts still need typed names. Because `invoke` overrides `Function3`, only parameter names change and callers are unaffected. No behavioral test is needed beyond confirming that it compiles and that existing composition behavior is unchanged.